The subscription card adapter, and several other list adapters, are written against member names that say nothing: the superclass is `RecyclerView.e_2`, the overrides are `m()`, `u()` and `w()`, the holder's view is `a_4`, and SKU fields are read from a raw `b` JSON object by key. The code is hard to read and review, and it depends on those short names matching the library. I want these adapters written against the public, named RecyclerView and SkuDetails API. What the cards show and how they behave should not change.

Today `SubscriptionAdapter` extends `RecyclerView.e_2` typed on its own `SubscriptionViewHolder`, and that holder extends `RecyclerView.b0_2`. It overrides `m()` to return `purchaseItems.size()`, `u()` to bind a card, and `w()` to inflate a holder, creating the inflater once. Binding takes the card view from `holder.a_4`. It reads the currency code, title, price string and price micros from the SKU with `skuDetail.b.optString(...)` and `optLong("price_amount_micros")`, using the keys "price_currency_code", "title", "price" and "price_amount_micros". The monthly price for the savings figure is read the same way.

The problem is readability and the coupling it hides. Nobody reading `u(holder, position)` or `holder.a_4` can tell that these are the bind callback and the item view without checking the library. The overrides only take effect if those short names happen to be the framework's method names. Reaching into the SKU's backing JSON skips the accessors the billing library documents for these fields. The names are unclear, and the fix is to use the real API names.

So I rename to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder` and `itemView`. The SKU reads become `getPriceCurrencyCode()`, `getTitle()`, `getPrice()` and `getPriceAmountMicros()`. I could have kept the `optString`/`optLong` calls and renamed only the RecyclerView members, but the getters are the public contract, and they probably read the same JSON keys. Everything else stays as it is. The `/ micros` integer division still truncates, so 4990000 still gives 4. `Currency.getInstance` still throws on an empty or unknown code. The `titleRegex.g.matcher(...)` call is untouched. Whether `titleRegex`, a `y.w.c`, should also become a plain `Pattern` is unclear, and I leave it alone for now.

One edge case needs a look. `optString` returns an empty string and `optLong` returns 0 when a key is missing. The getters probably behave the same, but I should confirm that, because a different default would change what the card shows or when the currency lookup throws. The `monthlyDetails != null` guard around the monthly price stays, so a catalogue without a monthly SKU behaves as before.

The same renames have to be made in the sibling adapters. In `IxraDexAdapter`, `o(int)` becomes `getItemViewType` and `holder.f` becomes `holder.getItemViewType()`, while the footer logic stays, with the count being size plus one. `Pair.c()` and `d()` become `getFirst()` and `getSecond()`. `AgeCalAdapter` needs the same `itemView` substitution, plus an explicit cast on the Glide request so it still compiles. `CommentsAdapter` keeps its `s1` base class, but its bind and payload-bind overrides take the named forms. Other adapters that use these names need the same treatment.

A test should bind a card from known SKU data. It should check that "Yearly (Sounds App)" shows as "Yearly" and that the billed amount equals the price string. It should check that the currency view shows the locale symbol and that the big amount truncates micros to whole units. It should check the savings text against a monthly item, and that it handles a missing monthly item. It should also confirm that `getItemCount` matches the list size and that `onCreateViewHolder` reuses one inflater. For `IxraDexAdapter`, it should confirm that an empty list still gives a single footer item.